The daily agenda notification has no delivery time until the user picks one. In that unset state the alarm should land on a sensible morning slot on the half-hour between 8:00 and 11:00. The notification settings should also show that same time, so the user sees when the agenda will actually arrive.

The store marks an unset daily agenda time with -1, and initializeTodayAlarm is where the alarm gets scheduled. What I want pinned down is twofold. Initialization should resolve -1 into a real minute-of-day in the morning range. That resolved value should also be what getTodayPushTime returns and what the settings flow carries. If the alarm and the displayed setting could diverge, the user would see "unset" or a stale value while being notified at some other time. I'll probably need to check that the store writes the chosen slot back and publishes it to its flow, not just schedules with it.

The test sets the time to -1 and calls initializeTodayAlarm. It asserts that the result is between 480 and 660 inclusive and divisible by 30, which is exactly the half-hour slots from 8:00 to 11:00. It then checks that getFlow's value reports the same time. Because the slot may be picked at random, the test checks the range rather than one fixed value, and it includes the value in the failure message.